The launch run can drive the app only through taps and the captcha page. It cannot walk the flows that need a camera, a photo album, the media store or a web page calling into the app. On the emulated device the camera has no cameras and its preview never starts. The recorder leaves no video behind, video players never get prepared, and a page can call no bridge handler other than the captcha one. The run should be able to go through recording, picking a photo and page-driven steps end to end, and report what the page received, what permissions were asked for and which system screens were opened.

Today the launch test starts the backend and opens the launcher or a chosen activity. It then splits the `launch.tap` property on every comma and acts on each step. The only step that talks to a page is the special `page:完成验证`. It fakes the page's bridge by calling `shouldOverrideUrlLoading` with the WVJB queue URL, then feeding a JSON array with a `verifyCaptcha` message to `lastEvaluatedJavascriptCallback`. Nothing sets up hardware. The Robolectric camera manager lists no cameras, no MediaStore provider is registered, a `SurfaceView` never reports `surfaceCreated`, and a `VideoView` never calls `onPrepared`. So any screen that records or plays video stalls.

I want to generalise the bridge call first. I'll pull the captcha code into a `pageCalls(web, handler, data)` helper and add a `callbackId` to the message, so the app's answer gets evaluated back into the page. Then a step `page:handler {json}` can send any handler with any data. That JSON holds commas, so plain comma splitting breaks it. I'll split by hand, and a comma only ends a step when the braces seen so far in that step balance. That beats choosing another separator, because existing tap lists keep working. An empty `{}` is the default when no data follows the handler name.

For the camera, I'll register a back and a front camera with ids 0 and 1 on the `CameraManager` shadow. Each gets a stream configuration map with a 1920x1080 output size, so size selection finds something. The preview surface needs `surfaceCreated`. The video player needs a duration and `onPrepared`. A real device does both by itself once the view is on screen, so a recursive `startDevices` walk runs before each tap and after each service pass. It fires only for shown views, and it fires once per view: per video path for a `VideoView`, which is itself a `SurfaceView` and must be excluded from the surface branch. A `started` set of view-and-path pairs keeps repeated walks from firing callbacks twice.

Recording and playback need real files, because the app probably reads their length and size. I'll add a `MediaRecorder` shadow. It notes when `start` happens, and on `stop` it runs ffmpeg to write a test-pattern clip with a sine tone, as long as the wall-clock recording, to the output path. A `MediaMetadataRetriever` shadow probes the file with ffprobe and adds width, height and duration in milliseconds before the superclass runs. The same probe gives the `VideoView` its duration. Both shadows go in `@Config(shadows=…)`. This ties the run to ffmpeg being installed, which is acceptable for a manual launcher but worth keeping in mind. For the media store I can probably reuse the test provider in `VideosTest.MediaProvider` under `MediaStore.AUTHORITY`.

A `photo` step answers the album intent the app started for a result. It sends back a red 40x30 PNG written to the cache dir, then pumps in 100 ms slices, up to 100 times, until the page's last evaluated script contains `_handleMessageFromObjC`, and prints it. At the end I'll print the loaded page URL, any bridge answer and the last requested permissions. In `AppStarter.follow` I'll print system screens such as a share chooser, with the inner intent's `EXTRA_STREAM`, instead of dropping them silently.

To check the result, I'll run it on a record-then-play flow. It should print "camera recorded", then "video prepared" with a non-zero duration. A `page:` step whose JSON contains commas should arrive whole, and the captcha step should still end back on the login screen.